The voice-recording test in AudioMsgPresenterTest signs in its user by setting a UserAccount on AccountUtil directly. The other Robolectric tests are moving to one shared way of starting a session for a user. This test should sign in the same way, so that every test starts its session alike.

Right now recordingWithNoSpeechServiceStopsWithANetworkHint builds a UserAccount for 1006L and hands it to AccountUtil.getInstance().setNowUser. After that it resets the VoicePresenter singleton through reflection so the test gets a fresh recognizer. The notes, beep and eapp tests are all switching to SignedInUser.signIn from com.baidu.hi.database, and the download test starts calling it too. That helper probably does more than set the current user, perhaps preparing the user's databases too. If this test kept calling setNowUser, it would be the one test whose sign-in skips that, and it would depend on whatever an earlier test in the JVM left behind.

So I swap the call for SignedInUser.signIn(1006L) and drop the AccountUtil and UserAccount imports, which nothing else here uses. The user id stays 1006L, so each test still has its own user. The reflective reset of VoicePresenter's instance stays as it is. The test should still show that, with no speech service, recording stops with the network hint.